The password change screen no longer compiles against the current shared request, popup and debug-logging code. The request helper's sending and parameter methods, the popup's dismiss-listener setter and the DebugLog package have all been renamed or moved in the common code, but this screen still uses the old names. The screen needs to build again and keep working the same way. That means checking the old password, submitting the new one, and closing or showing the old-password error only after the popup is dismissed. Other callers across the app need the same update.

This activity sends two PUT calls, one to "/auth/member/password/check" and one to "/auth/member/password". Each goes through a request object's request(...) method with the body from getParams(). Each reacts through a popup that has a dismiss hook: finishActivity() after a successful change, and showOldPasswordError() after an incorrect old password. It also imports DebugLog from app.debug. The shared classes now expose send(...) and getValues() in place of request/getParams, and setDismissListener in place of setOnDismissListener. DebugLog probably now lives in the debug package. Callers elsewhere, such as the attachment uploader and downloader, the launcher and the directory list, are moving to send/getValues in the same way.

I will rename the call sites only and leave the behaviour alone. The HTTP methods, paths, callbacks and the dismiss-then-act ordering stay identical, because the comments make clear that closing and showing the error depend on the popup being dismissed first. I could add thin compatibility wrappers with the old names in the base classes, but that keeps two names for each operation. Every caller is being updated anyway, so renaming directly is cleaner.

Other files need the same treatment. I should search the whole project for any remaining request(, getParams(, sendRequest(, setOnDismissListener and app.debug.DebugLog uses, since a leftover one breaks the build. Tests should pin down that a failed check shows the popup and triggers showOldPasswordError only after dismissal. They should also pin down that a successful change finishes the activity only after its popup is dismissed, and that both requests still go out as PUT to the same paths with the same values.